In the private chat screen, the rewarded-ad callbacks carry misleading names. The callback that grants coins is named as if it marks messages read, and the one that unlocks a picture is named as if it applies an update. They should be renamed to say what they actually do, so the reward flows are easier to follow and maintain.

Right now showRewardAd(coins) hands RewardedAdManager a MarkReadAdCallback built from the coin amount, and unlockPic hands it an ApplyUpdateAdCallback built from isCommon, picId, isPrivate, roleId and the activity. Both callbacks do their job, but the names describe neither one. Nothing about marking messages read happens when coins are rewarded, and nothing about an update happens when a picture is unlocked. Anyone reading the call sites gets pointed the wrong way. I rename them AddCoinsAdCallback and UnlockPicAdCallback and keep the constructor arguments in the same order, so behaviour should not change.

The class definitions live in other files, so I rename them there as well. I also search the project for any other references to the old names. A plain rename is better than wrapping or aliasing because it leaves no stale names behind. A test should confirm that rewarding an ad still adds the given coins, and that completing an unlock ad still unlocks the picture identified by roleId and picId.